Clean up two small spots in CargaArchivo. The result of starting the control-figures row is stored in a local that nothing ever reads, which draws compiler/IDE warnings. The Windows move command is built by joining two literals needlessly. The behaviour must stay the same.

Today `cifrasCtrlOk` is declared false and, when `idProceso` is not -1, is set to whatever `insertaBD.inicioCifrasControl(idProceso, nombreArchivo)` returns. Nothing later in the method reads it, so it is dead state that tools flag. I drop the variable and keep the call as a plain statement still guarded by `idProceso != -1`, so the control row is created in exactly the same cases. The other option is to start acting on the return value, but that would change behaviour and goes beyond this cleanup. The comment about -1 still holds and stays.

In the Windows branch of the move, `"cmd /c move" + " " + origDir` becomes the single literal `"cmd /c move "`. The resulting string is identical, so the command run does not change, and the non-Windows branch is left alone. Since neither edit changes behaviour, no new test is needed beyond checking that it still compiles and the existing flow still runs.